A project created in the Scheduler Projects app (SKDPROJECT) is not marked as a scheduler project (USEWITH SCHEDULER). Without that mark, the scheduler's constraint does not treat it as its own, so edits made in its views are not saved. New projects from this app should get USEWITH SCHEDULER.

Today SKDProject's add does only what the base StatefulMbo add does. Nothing sets USEWITH, so a project inserted through the skdproject app ends up with whatever default the column has, not SCHEDULER. I want to override add, call super.add(), and then set USEWITH to SCHEDULER with NOACCESSCHECK, because the field is probably read-only to the user. I will do this only when getThisMboSet().getApp() is SKDPROJECT, compared case-insensitively. Projects created elsewhere, from other apps or with no app, keep their own USEWITH and are not pulled into the scheduler.

The test belongs in the app test class. It starts the MXServerFixture, logs in as maxadmin, loads skdproject, inserts a record, sets the name to SBNEW and orgid to EAGLENA, and saves. It then queries skdproject and asserts that usewith is SCHEDULER. Passing the returned page as the assertTrue message makes a save failure readable. The test pins down that the value is persisted through the real UI flow, not just set in memory.